The helper that ticks or unticks the Latin/Cyrillic script checkboxes in the main activity is named `changeColor` and takes a flag called `isChange`. It changes no colour; it only sets the checked state. The name misleads anyone reading or editing the script toggle. It should be renamed to say what it does, with behaviour unchanged.

Right now, tapping either script box first calls `uncheckElse`, which calls `changeColor(..., false)` on whichever of `latin` and `cyrillic` was not tapped. The switch then calls `changeColor(..., true)` on the tapped box before updating `DaryoApplication.isLatin` and saving "IS_LATIN". Inside, `changeColor` only branches on `isChange` and calls `btn.setChecked(true)` or `setChecked(false)`. There is nothing about colour anywhere in it. The name probably outlived an earlier idea, and `isChange` reads as "did something change" when it really means "should be checked".

I'm renaming the helper to `setChecked` and the parameter to `checked`, and updating the four call sites in the click handler and `uncheckElse`. I could collapse the if/else into a single `btn.setChecked(checked)` call. I'm keeping the body as it is so this stays a pure rename with no chance of a behaviour change. The method is private, so nothing outside this class should call it, but a project-wide search for `changeColor` is still worth doing. No new test is needed. Existing behaviour to keep is that exactly one box ends up checked and the preference follows the tapped box.